On devices without AI support, the onboarding screen hides bullet 7, yet a left swipe can still advance the flow to step 6. The user lands on a step that has no visible bullet and does not belong to their device. Swiping should stop at step 5 when AI is unsupported and still reach step 6 when it is supported. Separately, the text watcher on the other-cuisine name field appears to be wired to the wrong option view and needs correcting.

Right now `onSwipeLeft` only checks `currentStep < 6`, so from step 5 a swipe moves to 6 whether or not bullet 7 is shown. `isLargeScreen` holds the result of `isAiSupported(this)`, and the comment in `onCreate` already admits that swiping reaches step 6 when it returns false. I want the guard to also require `isLargeScreen || currentStep < 5`. That leaves the AI-supported path exactly as it is and caps the other path at 5. I'm keeping this in the swipe listener instead of making `advanceStep` refuse step 6. The button listeners probably have their own handling, and changing `advanceStep` could disturb them. The skip-day-of-week jump from 4 to 5 still works under the new cap, because arriving at 4 is below 5 and the skip only lands on 5. I'll update both comments so they no longer say step 6 is reachable without AI.

While I'm in the file: the `OnboardingTextWatcher` on `otherCuisineName` receives `likeSarnie`. That looks like a copy-paste slip, and the view that belongs with the "other cuisine" option is probably `noThanks`. I still need to confirm which view the watcher toggles before I swap it.

Tests should cover two cases. Without AI support, repeated left swipes stop at 5. With AI support, they reach 6 and no further. A third test should check that typing in the other-cuisine field affects `noThanks` and not `likeSarnie`.